Comments in the ad adapter classes refer to methods that don't exist under those names, such as load(), show(), showRewardAd and renderAd. The real entry points are loadAd() and showAd(). Readers following these notes look for the wrong methods. The comments should name the actual methods.

In TtInteractionAd, two comments use the wrong method names. The onAdDismiss comment says another load() is needed before the next show(), after expressAd.destroy(). The onRenderSuccess comment says a show() made inside onAdLoaded goes through because loaded is set first. The behaviour described is right, but the adapter's public methods are loadAd() and showAd(). The same kind of drift appears across the other adapters, for example showRewardAd, renderAd, getAds(), onClose and splashCallback. So I'm fixing the names everywhere rather than only here.

This is a comment-only correction, so no logic changes. expressAd.destroy() still runs on dismiss, and loaded is still set before loadCallback.onAdLoaded. I'm only renaming the methods and keeping the explanations, because they match the code. I'll check each remaining adapter against its real method names before changing it. No test is needed beyond a build that compiles unchanged.